Link taps in the HTML text binding adapters (bindHtmlLink through bindHtmlLink4) open the in-app web page through the opaque helper chain j0.a_2.j().d(...).v0(...).K(). That chain can't be read or searched, and it doesn't match the ARouter library API that the rest of the app is moving to. I want these taps to go through ARouter by its usual names. The behaviour must not change: the /web/webView route opens with the tapped address passed under "url". That makes routing code readable and consistent across the project.

Each of the four adapters builds a clickable HTML span from a TextViewUtils helper. Its click callback calls j0.a_2.j().d("/web/webView").v0("url", url).K(), and then the adapter sets LinkMovementMethod so the spans receive taps. Reading the sibling Kotlin call sites, the chain lines up with ARouter's shape. The j() call gives the singleton (getInstance), d takes the path (build), v0 puts a string extra (withString), and K navigates. I'll replace the chain with the named ARouter calls and keep the same path and key. Since the route string and extra name don't change, the web view screen should receive the same "url" extra it gets now.

These calls already name j0.a_2 fully qualified inline, so I'll write the fully qualified com.alibaba.android.arouter.launcher.ARouter inline instead of editing imports. That keeps the edit local to the four lambdas. Adding an import would be tidier, but it isn't needed. The empty-tips guard and the LinkMovementMethod setup stay as they are.

Other places use the same chain and need the same treatment: AboutModel, UrlOpeningWebViewClient, RegisterFormState, BackRecordFragment, ChangePoolDialog, ScanActivity and ElectricAdapter. ScanActivity also has its route annotation switched to ARouter's @Route. I still need to check that ARouter is initialised, and that the /web/webView target is registered under the real annotation, or navigation will silently do nothing. A test should confirm that tapping a link in each adapter starts the web view route with the exact tapped URL as its "url" extra.